A one-to-one talk room has no way to get the argument it needs to open. The existing route loads a room by ID and expects an owner, shop or help recruitment, and a one-to-one room has none of these. Opening a one-to-one room should build a usable argument from the current user and company.

In UserTalkRoomUseCase, getTalkRoomArgument loads the room by ID and delegates, and it returns null when the auth info or the room is missing. That path assumes group-style data such as an owner, a shop or a help recruitment, and a one-to-one room has none of these. I can't reuse it with nulls forced in. I'd rather add a separate suspend method that takes the UserTalkRoom the caller already holds. It builds the profile from authInfo.toUserTalkRoomProfile with TalkRoomType.TRT_ONE_TO_ONE and the room id, and takes the name from the room itself.

The method returns null when there is no auth info or the company lookup by companyKey fails, which matches the other method's contract. A null memberStatusEnabled falls back to false. The positional nulls and the false flag in the TalkRoomArgument constructor still need checking against the parameter order. Callers that open one-to-one rooms need wiring to use the new method. A test should pin down the null returns and the fields that get filled.